The story screen with the native banner ad and copy/share menu has accumulated clutter that makes it harder to read and maintain. It has a constructor that builds two lists and throws them away, an import used only for that, redundant view casts, and a temporary variable that just copies the title. Its two public static string fields have names that say nothing about what they hold. The class should be tidied so it reads clearly and its field names describe their contents. Everything the user sees and does on this screen must behave exactly as before.

Right now the activity has an explicit no-argument constructor whose only work is to create two `ArrayList<String>` instances and discard them. They are never stored or read, so the constructor does nothing useful, and the `java.util.ArrayList` import exists only for it. I can delete both. The default constructor the compiler supplies is what Android uses to create the activity anyway, so nothing about instantiation changes.

The two public static strings, `storedValueOne` and `storedValueTwo`, hold values I can't read, and their names don't explain them either. From how they are paired, they look like consecutive pieces of a longer encoded value. I'll rename them `encodedStart` and `encodedMiddle` so a reader can at least tell their role and order. "Middle" suggests a further piece lives somewhere else, but I still need to confirm that. I'll keep the values byte-for-byte identical and leave them public and static. Because they are public static, other classes probably refer to them by their old names. I need to search the project and update every reference in the same change, or the build breaks.

`findViewById` is generic on the SDK this project compiles against, so the `(RelativeLayout)` and `(TextView)` casts on the `R.id.native_layout` and `R.id.textview2` lookups are redundant. I'll drop them. The inferred type comes from the field being assigned, so `adContainer` and `mTextView` must keep their declared types for this to compile unchanged. Both the online and offline branches assign `adContainer`, so I'll handle both.

The local `toolbarTitle` only aliases `title` before it is passed to the custom toolbar `TextView`. Passing `title` directly is clearer and changes nothing. The rest of the toolbar setup stays as it is: the up button, title display, size 20, bold typeface and layout params. So do the trimmed story text in `mTextView`, the network check that either requests the `NativeBannerAd` or hides the container with `View.GONE`, and the copy/share menu. I'm deliberately not touching that logic here, to keep this a pure cleanup.

To verify, I'd rely on the build plus a quick behavioural check. Opening a story with both extras should show the bold title in the toolbar and the trimmed body. With no network, the ad area should be gone. Copy and share should still work. Any code that reads the renamed static fields should compile and get the same string values as before. A simple assertion that each renamed field equals its previous literal would pin that down.